In the level activities, the method that writes the reached level to the private progress file is called Broadcasting, but nothing is broadcast. The method that opens the next screen is called createDialog, but it shows no dialog. These names mislead anyone reading the win logic. The methods should have names that say what they actually do, across all levels.

In Level16, Broadcasting writes "LV16" to the progress file. The existing comment says MODE_PRIVATE replaces "myNameFile", so the file holds only that marker afterwards. createDialog builds an Intent for Level17, starts it, and finishes the activity. The win handler calls both of them, with WinningSound between them. Neither name matches its behaviour, and the stale "// Broadcasting" comment repeats the wrong name. I will rename them to saveProgress and openNextLevel and update the comment. I am not adding comments to explain the old names, because clear names remove the need for them.

This is a pure rename. Both methods are private, so the only callers are inside each class. The order of calls stays exactly as it is in every level: Level16 saves, plays the sound, then opens the next level, while others such as Level22 save, open, then play. That keeps runtime behaviour unchanged. The same rename has to happen in every Level activity, including Level36, whose method opens MenuActivity rather than a next level. A build that compiles cleanly is the main check. Otherwise, winning a level should still write its marker to the file and still move on to the same next screen.